The log-string builders in the recipe and equipment request classes are hard to read. Each field line wraps its label, value and separator in a throwaway StringBuffer and then calls toString before appending it to the real buffer. I'd like these lines rewritten so they read plainly, without changing the logged text at all. The same markers, labels, order, separators and "null" output for unset values should stay.

Right now every line in the log builder of RecipeDownloadReq creates a new StringBuffer, appends a label, a getter's value and sDem, converts that to a String, and appends it to sbLogStr. The START and END markers get the same treatment. The END line starts from String.valueOf(linefeed). That is a lot of ceremony for what is plain concatenation, and it hides the order of the fields. The same pattern is copied across the sibling request classes: upload, body check, delete from equipment, SPID and PPID lists, proceed next, remote command and DCOP upload. They should all change together so the style stays uniform.

I'll replace each wrapper with a single string concatenation passed to sbLogStr.append, and keep sbLogStr as the outer buffer. Output has to stay byte-identical. Concatenating a null String yields "null" exactly as StringBuffer.append(null) does, so "sPpid=null;" is still produced. Numeric RRN values render the same way. Linefeed comes from System.getProperty("line.separator") in at least one sibling. If it is a String, concatenating it first behaves like String.valueOf. I'll keep the lRrn label on getEquipmentRRN and leave its explanatory comment. That mismatch is out of scope here.

A test should build a request with some fields unset. It should compare the full log string, including START and END markers, separators and the literal "null" entries, against the expected text.